GetKeywordHintReq, along with its sibling request structs in tv.master.jce.YaoGuo, talks to the jce library through single-letter classes and methods (b, c, d, e, a, b). That makes the serialization, equality and display code hard to read and hard to check. These request classes should use the library's descriptive API names, and their wire format and behaviour should stay exactly as they are now.

GetKeywordHintReq has a single UserId field, tId. Its writeTo takes a `d` and calls `_os.a((JceStruct) tId, 0)`, but only when tId is non-null, so a null tId writes nothing. readFrom takes a `c` and calls `_is.b(cache_tId, 0, false)`, using the same tag 0 and marking the field as not required. equals goes through `e.a`, and display builds a `b` and calls `a`. The logic is fine. The problem is the names, which hide what each call does. The jce package also provides JceOutputStream, JceInputStream, JceUtil and JceDisplayer with write, read, equals and display, so I'll move the imports and every call site over to those names. I could rewrite the struct by hand or add local wrappers, but that would drift from the other generated-style request classes. Sibling structs such as QueryMUserInfoReq, GetKnowledgeCategoryListReq, ReportUserDeviceInfoReq, ReportAssessmentReq, PresenterBandWidthReq and GetMyPurchasedLessonsReq need the same rename so the package compiles consistently. PresenterBandWidthReq uses fully qualified names instead of imports, and those change too.

Nothing about the semantics should shift. The null guard in writeTo stays, tag 0 stays on both sides, and the required flag stays false. A test should round-trip a populated tId through writeTo and readFrom and check equals. It should also check that a null tId produces empty output, reads back as null without error, and still compares equal to another instance whose tId is null.